On the home bottom sheet, tapping a tour in the tours list does nothing. Picking a tour from the search results does not open it either. The search path only looks for a coordinate to show on the map. Users should be able to open a tour's detail sheet from both places, so that they can see what a tour is about without going through the "show all tours" screen.

Right now the `onItemClick` override that `setupTours` passes to `TourOverviewAdapter` is just `= Unit`, so taps on list items are swallowed. `showSearchResultDetail` records the history entry and then turns the result into a search result item and asks for its coordinate. If there is none, it returns silently. A tour result probably has no single meaningful point, or at best one that centers the map somewhere unhelpful. The existing detail screen, `tours.TourDetailBottomSheetFragment.newInstance(id)`, is the natural target. It shows on `parentFragmentManager`, matching how `AllToursFragment` is opened from the same fragment.

In the search path I keep the history entry for tours too. I check for `SearchResult.TourSearchResult` first, open the detail sheet with `result.tour.id`, and return before the coordinate and zoom logic runs. I'd rather branch here than give tours a coordinate, because the map-centering behavior for other result types should stay unchanged. A test should confirm three things: tapping a list tour opens its detail sheet, a tour search result opens the detail sheet and is still recorded in history, and non-tour results still pan the map.